Each log upload creates its own HTTP client so that a proxy set for one request does not carry over to the next URL. That client is never shut down, so its connections outlive the call. Every upload should release its connections when it finishes, whether it succeeds or fails.

In LogUploader, the upload method builds a fresh DefaultHttpClient from httpParam on every call, with a 30-second socket timeout. It adds a header, executes the request, and catches exceptions such as IOException, logging them with Logger.warn before falling through to return null. Nothing ever shuts down the client's connection manager. So each call leaves its connection manager, and whatever sockets it holds, for the garbage collector to deal with eventually. With one client per call, these leaks add up across many uploads.

I will add a finally block that calls client.getConnectionManager().shutdown(). This runs on the normal return path, on the exception paths, and on early returns from inside the try. Reusing a single shared client would also avoid the leak, but it would bring back the proxy carry-over that the per-call client exists to prevent, so I am keeping the per-call design. I will also update the comment to say that the client is closed when the call ends. Any response body needs to be read before the method leaves the try block, because after shutdown the stream is gone. I still need to check that no caller is handed a live response entity. A test should confirm that shutdown happens both after a successful request and after an IOException.